The movement class compiles with a set of warnings and some noise that makes it harder to read. There are local variables that are assigned and never read, casts on iterator results that are already typed as `Destination`, and a list of candidate locations that is copied for no reason before being scored. There is also an assignment inside a call argument that nothing uses afterwards. I want this code tidied so the warnings go away and the intent is easier to follow. The bot's movement decisions, wall checks and risk drawing must behave exactly as they do now.

In `move()`, the candidates come from `generateLocations()`. The code first builds an empty `ArrayList<Destination>` and then `addAll`s the result into it. In `checkForWallHit`, it declares `simLocation`, constructs a `Destination result` and sets `boolean draw = false`. It then overwrites `simLocation` with `bfCenter` and, on every pass of the loop, with a fresh `Point2D.Double` copied from `testSim[i]`. None of these values is ever read. The bounds test works directly on `testSim[i].x` and `.y` against `HBW`, `bw` and `bh`. `drawRisks`, `getLeastRisk` and `getHighestRisk` all iterate with an `Iterator<Destination>` but still cast `next()` to `Destination`. `driveTo` copies `myLocation` into a local `myLoc` that only aliases the same object. It also writes `angle = Utils.normalRelativeAngle(angle)` inside the `setTurnRightRadians` argument, although `angle` is not used after that line.

None of this is a functional bug. It is clutter that raises unused-variable and redundant-cast warnings and hides what each method really does. Reading `checkForWallHit`, for example, you could easily think `simLocation` or `result` feeds the decision, when only `testSim` does.

The fix is to delete the dead locals, drop the casts and pass the list from `generateLocations()` straight through. I want to be careful about two places. First, `driveTo(estimateLocation)` inside `checkForWallHit` has to stay. It sets the bot's ahead and turn orders, and the simulation that follows probably depends on those orders, so it is not dead code even though it sits beside dead code. Second, assigning `generateLocations()` directly only compiles if it returns `ArrayList<Destination>`, and I still need to confirm that. The copy also used to shield the caller from aliasing. If `generateLocations()` hands back a field that other code keeps or changes, the candidates would now share that storage. I need to check that it builds a new list each call, or that nothing downstream mutates it. `getLeastRisk` and `drawRisks` only read the list. The `Destination` constructor in `checkForWallHit` should have no side effects worth keeping, and I should check that before removing it. Inlining `myLoc` is safe because it was the same reference as `myLocation`. Dropping the assignment to `angle` is safe because the normalized value is still what gets passed to `setTurnRightRadians`.

The same sweep applies to the gun class. There, `iCount`, `angSum` and `avgAng` are written but never read. In particular, the `iCount++` inside the scan-skipping loop only counts and does not affect how `info` moves backward. Removing them leaves the walk over `info.previous` and the angle loop unchanged.

A test should pin down that behaviour is identical. For a fixed bot position, heading and random seed, `move()` should pick the same destination. `driveTo` should issue the same `setAhead` distance and the same normalized `setTurnRightRadians` angle, including the reversed-direction case when the target lies behind. `checkForWallHit` should return the same result for points near each edge and for points well inside the field. `drawRisks` should produce the same colors, since the computation of `risks`, `lowestRisk` and the deviation is untouched.